In SMSCodeActivity, and in many other activities, a method named showRepayDialog does something unrelated to showing a repay dialog. Here it submits the repayment SMS code. The misleading name makes the pay flow hard to read. Each method should be named for what it does.

In SMSCodeActivity the pay button's click handler calls showRepayDialog. That method opens a loading dialog and calls RepaymentApi.submitRepaymentSmsCode with the text of cet_repay_sms_code and the current repayment. It shows no repay dialog at all. The same name has been reused across the app for unrelated work: picking a photo, opening a date picker, sending a login SMS code, initialising views. A reader can't tell from a call site what will happen. I'm renaming the method here to submitSmsCode, because that says what it does. Its siblings in the other activities get names of their own, such as sendSmsCode, pickFromGallery and initViews.

The method is private, so the only caller I need to update is the bt_pay branch of onClick. The body and behaviour stay exactly the same. A compile check is the real test. Beyond that, tapping bt_pay should still submit the entered code through submitRepaymentSmsCode with the loading dialog shown.